Our list adapters, starting with RvReceiverdResumeChildListAdapter, enable paging by implementing an interface with the unclear name e_2, imported from com.chad.library.adapter.base.g. Point them at BaseRecyclerViewAdapterHelper's readable load-more interface, so the intent is obvious and they stay in step with the library.

RvReceiverdResumeChildListAdapter extends BaseQuickAdapter<IndexItemResponse, BaseViewHolder> and implements e_2, taken from com.chad.library.adapter.base.g. The name says nothing about its purpose. In BaseRecyclerViewAdapterHelper, implementing a marker interface on the adapter is how load-more support gets switched on, and the library exposes that interface as LoadMoreModule in com.chad.library.adapter.base.module. So the fix is to swap both the import and the implements clause to LoadMoreModule. Adding a wrapper or alias around e_2 would keep the confusing name in place, and this adapter's own behavior, the activityGone field and the binding, needs nothing else.

The same e_2 usage shows up in many sibling adapters, for example RvJobIndexNewAdapter, RvFindTalentsListAdapter, RvLocalpTaskListAdapter and RvHouseListHorizontalAdapter. All of them need the same swap, and I should search for any remaining references to e_2. I also still need to confirm that LoadMoreModule declares no abstract methods, so the adapters compile unchanged. A test should pin down that loadMoreModule is still available on these adapters and that paging through the list still triggers the load-more callback.